The chart component code is full of bare integer property IDs and category codes: 0 to 4 and 999 for property tab categories, 39, 65 and 25 for graph property queries, and 9015, 9008 and 9501 for text value, text format and gridline visibility. Readers have to know or look up what each number means, and a typo would compile silently and break the "don't overwrite user-set values" logic. These literals should refer to the named IDs the interfaces publish, here and in the multiple-series plot container. Runtime behaviour must stay exactly the same.

In BaseElementComponent today, the property dialog code switches on a tab category using literal cases 0 through 4 for graph, chart, axes, legend and titles, and 999 for "everything". addTabs is called with 999. The graph property lookups switch on 39, which answers true, and 65, which builds the supported-property list. The legend name lookup compares id against 25 to decide between the localized "Charts" label and "Overlay Legend". The axis setup blocks, which appear twice in nearly identical form, and the legend title code guard on hasUserSetValue(9015), (9008) or (9501). They then call setCurrentValueAsDefault with the same number so that a value the code applies is not later mistaken for one the user set.

None of this is wrong, but the intent lives only in comments such as "(9015)". The same IDs are checked and then marked in pairs, so a mismatched pair would quietly break the sticky user value rule. The fix is to stop spelling the numbers out and refer to the IDs the property interfaces own. The tab categories belong on BaseComponentInterface. The graph IDs belong on GraphPropertyInterface. The text value and format IDs belong on TextPropertyInterface, and the line visibility ID belongs on LinePropertyInterface. I still need to confirm each constant exists there with exactly the old value: 0, 1, 2, 3, 4 and 999, then 39, 65 and 25, then 9015, 9008 and 9501. Adding local private constants in this class would be simpler. But that only moves the magic numbers, and the interfaces are where the other components look these IDs up, so I reference them directly and add the four imports.

Several of these are case labels, so the constants must be compile-time constant ints, meaning final and initialised with a constant expression. If any were computed, the switch would not compile. Two labels resolving to the same value would also fail to compile. The compiler catches both, which is reassuring. A constant whose value simply differs from the old literal would not be caught, though, so I have to check the values by eye. Because the constants are inlined at compile time, the compiled behaviour should be identical.

The same gridline, label and format block exists in MultipleSeriesPlotContainer. It gets the same substitution, with imports for LinePropertyInterface and TextPropertyInterface, so the two classes stay in step. While in there I should also search the rest of the project for stray 9015, 9008 and 9501 uses that still need the same treatment.

I leave the surrounding logic alone. That includes the comment about the chart title that still cites 9015 and the else branch that calls setFormat when axisFormat is null. Both are beyond a pure renaming, and mixing behavioural edits into this would make it harder to verify.

For tests, a small check that the constants equal the historical literals would lock the mapping in place. Beyond that, behavioural tests should confirm three things. A user-set axis label, value format or gridline visibility survives a reapply of the data source. A chart title is pushed into the legend only until the user sets one. Requesting category "all" still enables every tab group. Existing tests around the properties dialog and axis initialisation should keep passing unchanged.